The foreign driving licence attachment submission in the preview view model no longer builds against the current repository and shared error-state APIs. The submit call may have no licensing auth at all, and the error handling still uses old parameter names. Submission and its error bottom sheet need to work again.

Right now the submit path hands `licensingAuth` straight to `callSubmitForeignDrivingLicenseAttachments`, even though it can be null here, and the repository call probably expects a non-null `LicensingAuth`. On failure it calls `updateErrorState` with `exception` and `shouldShowServerMsg`. The shared helpers have been renamed across the module; the eligibility screen, for example, now passes `state`, `onResetIsShowErrorBottomSheet` and `isPositiveButtonEnabled`. So this call likely no longer matches the error-state signature, which now takes `errorEntity` and `isShowErrorBottomSheet`.

I will fall back to `LicensingAuth(null, null)` when the auth is missing instead of returning early. That keeps guest or unauthenticated submissions going and leaves it to the backend to decide whether they are valid. Loading is still cleared before the branch, and success still calls `onProceedNext`. I still need to check that the two-argument `LicensingAuth` constructor accepts nulls. A test should cover that a null auth still submits with the empty auth, and that a failure shows the error bottom sheet.